The install button on the game detail page does not keep up with downloads. When a download started from the page finishes or fails, the button keeps its old state until the page is reopened. After the user grants the "install unknown apps" permission and comes back, nothing gets installed. The button should track the download live, and installation should go ahead once permission is granted. If permission is still refused, the user should get a clear message.

Right now the detail activity only refreshes the install button from onActivityResult, for request code 11000. It never registers with DownloadTaskManager, so start, finish and error events are never delivered to it. The list fragments, such as GameCategoryFragment, receive those events because they set themselves as the manager's single listener. That means the detail page is probably left out while another screen holds the listener. I'll follow the same pattern the lists use: in onResume, set DownloadTaskManager.getInstance().listener to a JobListener that calls updateInstallButton on start, finish and error. I'll skip progress updates, since the button doesn't show progress. Setting the listener in onResume means whichever screen is in front takes the events. That keeps it consistent with the single-listener design instead of adding a second mechanism.

For the permission flow I'll handle request code 20000. If packageManager.canRequestPackageInstalls() now returns true, I go through manager.getInstallPaths() and call installFile for each path together with its obb paths. If it still returns false, I show a long toast saying the install failed because the unknown-sources permission is missing. I need to check how the request with code 20000 gets launched so the activity actually receives the result. A test should confirm three things: the button text follows the download state, the install starts only after permission is granted, and the toast appears when it is refused.